The offer card's load effect, like many other effects, actions and composable restart blocks, returns its "no result" value through the opaque `n5.z_2.a` reference. Readers cannot tell that this is just Kotlin's Unit. These returns should use the standard Kotlin unit value directly across these classes, so the code reads plainly. Behaviour must stay exactly the same.

`OfferLoader` hands `n5.z_2.a` to `u` as the resume argument in `j`. It also returns `n5.z_2.a` from `u`, both on the early exit and at the end. The early exit is taken when the page is null or empty, the card is already visible, there is no offer, or `shouldShowOffer` rejects it. The end comes after it sets `readyState`, `offerState` and `visibleState`. Every use of `n5.z_2.a` here stands for Kotlin's Unit singleton. The unclear name hides that, and it spreads the same meaning across more than a dozen small coroutine and callback classes. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I won't add a local helper constant, which would just be another indirection.

The condition logic and the state writes stay untouched. Only the returned and passed-in unit value changes. The same edit has to go everywhere the pattern appears: GalleryPickTask, VideoStateClearLambda, FloatingButtonIndexEffect, PermissionStateEffect (including its `invokeSuspend` argument), the action and observer classes, and the composable restart blocks. The key assumption is that `n5.z_2.a` really is the same instance as `Unit.INSTANCE`. I should confirm that before replacing it, because any identity comparison against the old reference elsewhere would break otherwise. A test should check that the effect returns `Unit.INSTANCE` on both the early-exit and the full paths, and that the state values it writes are unchanged.